The Robolectric test host cannot yet carry the go-live and broadcast journeys. Each test inherits the previous test's app state, such as the object graph, the signed-in username and the cached screen, because the app's classes stay loaded. When an activity finishes, the host does not return to the one below it, and results from activities started for a result are never delivered. Tests also cannot let clock time pass, wait for a condition, or tap a tab by id, and tapping a label misses its clickable parent. Going live from the launcher needs all of these.

Today the host opens an activity by building a controller with create, then start, postCreate, resume and visible, unless the activity finishes in onCreate. It then makes that activity `current`. `follow` reads the application's started activities, and for the last one inside our package it opens that. Nothing remembers what was on screen before, so an activity that calls finish stays `current` and the test keeps looking at a dead screen. Results from activities started for a result go nowhere. The constructor only starts the manifest's content providers.

The first problem is leftover state. Robolectric keeps the app's classes loaded from one test to the next, so the static fields on `Playd` that the application's onCreate does not set again survive. These are `applicationGraph`, `myUsername` and `currentFragmentClassId`. The go-live test signs in fresh in every setUp, and a graph that still points at the previous test's application, repositories and preferences would make tests depend on their order. I reset those three fields by reflection before anything else runs in the constructor, which is how a new process would start. It is blunt and tied to those field names, but the alternative is production hooks that exist only for tests. A renamed field fails loudly with an IllegalStateException rather than passing silently.

For the back stack I keep a deque of activities and a map from activity to its controller. When an activity is opened, the previous `current` is pushed if it is not finishing. In `follow`, once no further in-package start is pending and `current` is finishing with a non-empty stack, I pop the one below, tear the finished one down with pause, stop and destroy, and follow again, since the revealed activity may itself start or finish something. A finished activity with nothing below it stays `current`, as before. Results need the request intent. Before opening the next intent, I drain the caller's `getNextStartedActivityForResult` and compare by identity with the intent being opened. I rely on the shadow probably handing out the same instance through both queues, so this needs a look. A match is remembered in `nextForResult` and recorded against the new activity. When that activity finishes, `receiveResult` on the revealed activity gets its result code and result intent.

The tests also need time. The onboarding walkthrough and the go-live countdown run on delayed posts. `pass(millis)` idles the main looper in 100 ms steps and runs `services` between steps, so jobs keep pace with the clock, and then follows. `await` repeats `pass(250)` up to 30 times. If the condition still fails, it throws with the current activity's name and the visible texts, so a failure says what was on screen.

Clicking needs two fixes. The bottom bar tabs are found by id, so `clickId` looks in the newest dialog if one is open and otherwise in the decor view. It fails with the resource entry name when the view is missing or not shown, idles, clicks, then follows. It follows rather than only idling because a tab may open another activity. In `click` by text, the found view is often a label inside a clickable row, and performClick on the label does nothing. I walk up the parents until I reach a clickable view, as a real touch would.

A test should pin down that a second host starts with those statics cleared. It should also check that finishing an activity shows the one below it, that a for-result child's result reaches its caller, and that a tab click by id and a countdown awaited through `pass` reach the stream screen.